The names in the toolbar and drawable helpers are misleading. The local variables in setTintCompoundDrawable are just d1 and d2. The CustomToolbar setRight overloads call drawable ids "resIdText" and call literal strings "resIdString". Callers have to read the bodies to know what to pass. Rename them so each name says what it holds. Behaviour stays the same.

In DefineUtil.setTintCompoundDrawable, d1 is the drawable loaded from drawableRes and d2 is its tinted copy from tintDrawable. d2 then goes on the side of the TextView picked by Direction, and the other sides are set to null. The numbered names hide the difference between the two values. I'll rename them to drawable and tinted. The `!!` on getDrawable, the tint lookup and the four direction checks stay as they are. This is a pure rename, so nothing changes at runtime.

The same confusion shows up in CustomToolbar. Its parameters don't match what setRight actually receives: an int drawable is called resIdText, and a String is called resIdString. I'll rename them to drawableId, textId and text, and fix the comment on setRight1 to match. Kotlin callers that use named arguments for DefineUtil probably don't exist, because the renames are locals only. No new tests are needed. The existing behaviour of which side gets the tinted drawable should still hold.